Several public method names are misspelled: MapUtils.isAvilible, the BridgeHandler method destoryHandler, and CustomPopWindow.dissmiss. Please correct them to isAvailable, destroyHandler and dismiss throughout the app, so the API reads correctly and is easier to find and maintain. Behaviour must stay exactly the same.

The four checkXxxMapCanUse methods here (Baidu, Gaode, Tencent, Google) each return MapUtils.isAvilible(context, packageName). That method loops over the installed packages and returns true when one matches. Nothing is broken. The problem is only that the name is misspelled, and two other APIs are misspelled the same way: BridgeHandler.destoryHandler and CustomPopWindow.dissmiss. Misspelled names make searching harder, and they spread as new callers copy them.

I'll do a straight rename rather than keep the old names as deprecated aliases. These are internal app classes, so adding wrappers would only leave the misspelling in place. Since it is a rename, every caller has to move in the same change. That covers the map checks here, the destroyHandler override in BaseBridgeHander, the one in BaiDuLocationRequestHandler, and the one in MainActivity. It also covers the cleanup calls in MainActivity's teardown and its popWindow.dissmiss calls. Once everything is updated, a successful compile shows no caller was missed. I should still grep for the old spellings, in case reflection or a string reference somewhere still uses them.